In the notification list, once every notification has been loaded, "load more" switches off and never comes back on, even after a refresh brings in new notifications. Refreshing should also reset the list's date grouping. Paging should recover correctly after a refresh.

In loadPage, the anonymous pager keeps a previousDate field. It probably drives date-header grouping across pages, and nothing ever clears it. When a refresh reloads page 1, the first item can be compared against a date left over from the previous pass, so a header may be dropped. The completion handler sets loadMoreEnabled to false once getTotal() is less than or equal to items.size(). No branch ever sets it back to true, so after one exhaustion, later refreshes with a larger total leave paging dead.

I'll reset previousDate to null when pageNumber equals 1. That is the natural refresh point, and later pages still need the carried-over date. I'll also make the total check set loadMoreEnabled in both directions, so every response decides the state instead of only latching it off. I still need to check whether other code depends on loadMoreEnabled staying false. A test should first exhaust the list, then refresh with a larger total and expect load more to be enabled again. It should also confirm that page 1 after a refresh shows its first date header.